Log calls refer to their category in two ways. Some use LogTag, some use LogCategory, and PhotonGeocoder even calls warn on LogTag. This makes the code harder to read and keep consistent. The wanted outcome is one category type, LogCategory, used everywhere a log call names a category, such as ALERTS, EVENT_REPOSITORY, COLOUR or LOCATION. Logging behaviour should stay the same.

In BootReceiver the missed-alert catch-up failure goes to Logger2.error with LogTag.ALERTS. The restore path assigns LogTag.ALERTS to a local declared as LogCategory. That assignment compiles now, so LogTag.ALERTS is apparently usable wherever a LogCategory is expected. Having two names for the same categories is the real problem. I'll drop LogTag from this file. The catch-up error call and the local tag should both use LogCategory.ALERTS directly, and the now-unused LogTag import goes away. I am not adding an alias or a compatibility bridge, because that would keep the split alive.

This file is one of many. AlarmActivity, ReplaceLinksAction, ColourComposables, CalendarHelper, ComponentRuntime and CalendarAlarmArrangement all need the same substitution. PhotonGeocoder's LogTag.warn calls need to become Logger2.warn with the full argument list. After that I'll search for any remaining LogTag references before anything about it is removed. A test should check that the BootReceiver error and the exact-alarm warning still log under ALERTS with the same messages.